The fields of EmoticonEventHandler have names that do not match what they hold. The PanelHost is stored as `view`, the CandidateHost as `session`, and the InputModeManager as `store`. The constructor also takes its CandidateHost argument as `result`. Readers of the emoticon commit path keep having to look up each field's type before they can tell what a cast like `(CandidateController) session` refers to. The names should describe their types so the handler can be read on its own. Behaviour must stay exactly as it is.

EmoticonEventHandler keeps five collaborators in public fields. These are a PanelHost in `view`, a CandidateHost in `session`, an InputModeManager in `store`, and a RefreshHandler in `handler`, plus the OnSelectionListener in `target`. In the case 4 branch, the handler commits the SymbolData through the panel host cast to ImeManager. It then sets the `emoticonHasCommitOperation` preference once. It records the item through the MenuDataLoader reached via the candidate controller's `panelStateListener`. It pops the mode state, queues message 0 on `handler`, and passes the item to the touch listener when `pendingCount` equals 1. Case 7 commits a plain string. None of that logic is wrong. The problem is only that `view`, `session` and `store` say nothing about the PanelHost, CandidateHost and InputModeManager they hold. The constructor parameter `result` for the CandidateHost makes it worse.

I will rename the fields to match their declared types: `panelHost`, `candidateHost` and `modeManager`. I will rename the constructor parameters to the same names so the assignments read one-to-one. I considered naming them after the concrete classes they get cast to, such as `imeManager` or `candidateController`. The declared types are the contract, though, and the casts may not always hold. `handler` and `target` already say what they are, so they stay.

Every use inside the class moves with the rename. That covers the ImeManager commit in both cases, the CandidateController casts used for the settings, the panel state listener and the touch listener, and the DefaultInputModeManager pop. The constructor's argument order and types do not change, so existing callers still compile. The fields are public, though, and RefreshHandler receives `this` and probably reaches into the handler's fields. I still need to search the project for any access to `view`, `session` or `store` on this class and update those sites in the same change. Otherwise the build breaks.

A test should pin down that behaviour is unchanged. After a case 4 event, the content and offset are committed once. The preference flag is written only the first time. The item is recorded, the mode state is popped, and message 0 is queued. `setConfig` is called only when `pendingCount` is exactly 1. A case 7 event should commit the given string with `arg1`. Another check should confirm the constructor assigns each argument to the matching field.